The instrument list adapter and the code around it refer to the support library's RecyclerView pieces by unclear short names. The adapter extends `ai`, overrides methods all called `a`, and returns `bg` holders. These names only line up with one particular support-library build, and they make the code hard to read and maintain. The adapter, its view holder and the list's divider decoration should be written against RecyclerView's public, documented API, with behaviour unchanged.

Today `InstrumentListAdapter` extends `ai` and overrides four methods, all called `a` and told apart only by signature. One returns the item count. One maps a position to the install state, used as the view type. One builds a `bg` holder. One binds a holder. These line up with `RecyclerView.Adapter`'s `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I'll rename the base class and the overrides to those. The bodies stay as they are. `InstrumentViewHolder` has to change too, from `bg` to `RecyclerView.ViewHolder`, or the cast in binding won't compile.

`DividerItemDecoration` gets the same treatment: `ItemDecoration`, `getItemOffsets`, `onDraw`, `State`, `LayoutParams`, `LinearLayoutManager.getOrientation` and `getChildAdapterPosition`.

One snag is that the adapter's own helper is named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final public `createViewHolder` with that signature, so keeping the name would clash. I'll rename the helper to `createInstrumentViewHolder` and have `onCreateViewHolder` call it. Any other caller of the old helper probably needs a look.

The edge case to keep is that an unknown view type still leaves the holder null. A test should pin down three things. The view type returned for each install state (0, 1 and 2) must be unchanged. Creating holders for each type must still work. The decoration must still throw for a layout manager that is not a `LinearLayoutManager`.